The app's job-level UI tests are getting hard to read. Many doc comments open with job tags such as "J10:" or "J3, J4:" that point at a numbering a reader cannot look up, so each comment should simply say what the test checks. Reading a label from a view is written out in full each time as a cast, a findViewById and a getText().toString(), which buries the value being asserted. In the account tests, a phone-number constant is named in a way that says nothing. What the tests check must not change.

In the checkout tests, each doc comment starts with "J10:" or "J10 countrywide:". Several assertions read a row's text with the long form: cast findViewById to TextView, then call getText().toString(). That happens with fullAddress on the first delivery-address row, with the transaction id, shop name, status and date on the first order-history row, and inside the add helper where it matches product names in ShopViewActivity.productRecyclerView. The same test also calls a shorter text(R.id.totalTextView) for views on the screen. So the base class probably already offers text(int). What it lacks is a form that reads a child of a given row. Because the long form is written out in several places, the value under test is hard to see, and the same pattern is copied again and again.

For the row reads I want a text(View, int) overload next to text(int), probably in AppTestBase. The other test files call it the same way, for example ShopAndCartJobsTest with productQuantity. It should return the TextView's text as a String, exactly as the inline code did, so that equals and endsWith behave the same. I keep the rest of the existing row() and view() calls as they are. With no cast left in this file, the TextView import is no longer needed. I need to check that the other files that change still use it before removing it there. ShopAndCartJobsTest probably still needs it elsewhere, so I only drop it where nothing refers to it.

For the comments, I drop the job tag and keep the sentence, starting it with a capital letter. "J10 countrywide:" becomes "Countrywide:", because that word describes the test rather than naming a job. The same goes for the J3, J4, J8, J9 and J11 to J15 comments in the other test classes. In AccountJobsTest, NEW becomes NEW_PHONE. A bare NEW does not say what it holds, and NEW_PHONE sits better beside PHONE. Every use has to be renamed in the same pass: the typed number, smsCode, and the server.user lookup.

I also consider adding a row-level helper that takes a RecyclerView and an index. But the add helper clicks plusBtn on the same row it reads, and the history assertions read several fields from one row. So taking a View fits better. Edge cases: the helper will fail with a null-pointer or class-cast error when the id is missing or the view is not a TextView, just as the inline cast did. That keeps failures as loud as before.

No new test is needed, since the behaviour is unchanged. What should hold is that the whole suite passes with the same assertions: the "৳ 503" total, the "T-" transaction prefix, "pending", the "03:05 PM" suffix, and the product matching in add. It should also still compile with the unused import gone.